The full-screen image preview pager accepts only the image-edit `MediaImage` entity, but the album and the new media preview page work with `MediaBean` items. So the preview cannot be shown for the album's own picks. The pager should accept any list of `MediaBean` items and display each one by its path. That lets previewing checked pictures from the album open the pager on all pictures.

Right now `ImagePreviewAdapter` stores a `List<MediaImage>`, takes one in its constructor, and in `instantiateItem` reads each image's path into a zoomable `PhotoView`. The only thing it needs from an item is `getPath()`, which `MediaBean` also has. So the tie to `MediaImage` is an accident of the type and not a real need. The album grid already collects only `MediaImage` items. Callers holding a list of a `MediaBean` subtype should be able to pass it without copying, so I type the field and constructor as `List<? extends MediaBean>` and read each item as a `MediaBean`. The adapter only reads from the list, so the wildcard costs nothing here.

`BottomPreviewAdapter` has to move the same way. Its `replace` keeps the caller's list and later adds to it, so the wildcard needs an unchecked cast there. The grid fragment should build its list as `List<MediaBean>`. A test should open the preview from the album with one picture checked. It should check that the pager holds all three pictures and starts on the checked one, and that checking another picture and sending returns both.